The private map field in SatCheckHandlerDelegate is misspelled as "chackMap". It holds the proxy created for each registered ISatCheck so that deregistration can pass the vmc handler the same instance it was given. The typo makes the code harder to read and harder to search for, and it looks careless in a class people have to reason about. Please correct the field name to the intended spelling. Registration and deregistration must behave exactly as they do today.

The delegate keeps a raw HashMap keyed by the caller's ISatCheck, with the SatCheckProxy wrapping it as the value. In registerSatCheck, it looks up an existing proxy and creates and stores one only if none exists, then forwards the proxy to the vmc SatCheckHandlerDelegate singleton. In deRegisterSatCheck, it looks up the proxy and, if one is found, removes the entry and forwards that same proxy for deregistration. An unknown check takes the else path, which the comment says returns false without calling the vmc handler. The only problem is the field name "chackMap". It is a typo for "checkMap" and makes the bookkeeping harder to follow.

The fix is a plain rename of the private field and its four uses: the two get calls, the put, and the remove. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. I am deliberately leaving everything else alone. That includes the raw HashMap type, the fully qualified vmc type names, and the lookup-then-put pattern. Adding generics or other cleanup would be reasonable, but it goes beyond a typo fix and could hide a behavioural change inside what should be a rename.

Since behaviour does not change, compiling the class is the main check. A useful test would still pin down the contract. Registering the same check twice should reuse the same proxy. Deregistering should hand the vmc handler the proxy it was given at registration. Deregistering a check that was never registered should return false without touching the vmc handler.